Model classes such as IndexRange rely on the Kotlin runtime's internal Intrinsics class and on the old Json helper. They should use the project's own null-check utility and the renamed JSON helper instead, without changing parsing behaviour, so the models stop depending on a compiler-internal API.

Right now IndexRange's constructor passes the object's string form to JsonModel. It then calls checkNotNullParameter on jsonObject, labelled "json". It reads "end_index" through Json.INSTANCE.getIntOrNull and calls checkNotNull on the result before assigning endIndex. The only problem is where those two helpers come from. Intrinsics lives in kotlin.jvm.internal, which is not an API we should build on, and the JSON helper is being renamed across the codebase. I'm keeping this a mechanical swap. The same checkNotNullParameter and checkNotNull calls and the same INSTANCE singleton access give identical behaviour.

The other models, the caches and the feed Group class need the same import swap. The helper's package still needs a look, though: some callers import it from app.json and others from a top-level json package, and both have to resolve. A test should pin down two cases. A valid end_index still populates endIndex, and a missing end_index still makes construction throw.